The reader's auto-purchase test only checks that the auto-purchase icon is on screen before tapping it. It never checks how the top bar lays out after a tap on the page brings it up. A layout regression could put the bar's icons on separate rows, or leave the page overlapping or gapped under the bar, and the test would still pass. The test should confirm that the bar appears on tap, that its icons sit in a single row, and that the page begins directly beneath the bar.

Right now the test waits for the chapter text to reach the WebView. It then asserts the auto-purchase icon is on screen and clicks it, going on into the tutorial. Nothing brings up the toolbar through a real tap, and nothing checks the geometry of the bar or the page. I want to dispatch a touch on the page first and then measure positions.

Robolectric's WebView keeps a zero-sized frame, probably because setFrame goes to its stub provider. So I can't use width and height for the tap point. I wait until the page is shown and has nonzero measuredWidth and measuredHeight, then send a DOWN and an UP at the horizontal middle and y of 100. Using measured size avoids a tap at x 0 that might miss or hit a different zone. After that I wait with the existing waitFor and idleMainLooper pattern until onScreen reports the toolbar visible.

For the checks I read each view's top with getLocationOnScreen. Comparing only screen y values keeps the check simple and independent of icon widths. Every icon (icon_arrow, icon_add_to_lib, icon_auto_purchase, icon_more) must share image_view_back's top. The top of sliding_page_layout must equal the toolbar's top plus its height, which pins "starts right under" exactly and catches both overlap and a gap. The new assertions come before the existing auto-purchase click, so the rest of the test runs with the bar already showing. I still need to check that the tap doesn't trigger page turning or anything else that upsets the later steps.